The BookTripSection preview no longer builds against the current APIs, so it cannot render in the IDE. It should show the booking buttons again for the verticals the app actually offers (car, air, hotel and rail), and render in both light and dark themes.

Today the preview passes its content to FioriThemeTravelWrapper under the fioriHorizon parameter. It builds each AddBookingButtonModel from a single Vertical and uses the constants FLIGHT, TRAIN and OTHER. The companion work uses Vertical.RAIL and creates each button as AddBookingButtonModel(it, Any::class.java). So the model probably now takes a second argument, a class, and the old vertical names are probably gone. The wrapper now uses the content parameter name. That leaves this preview as the remaining broken call site.

My fix is to switch to content =, rename the verticals to AIR and RAIL, drop OTHER, and pass Any::class.java as a harmless placeholder for the target class. The preview never navigates anywhere, so the placeholder does no harm. I could map over Vertical.entries the way the sheet preview does. However, that would pull in HOTEL-adjacent entries I haven't checked for this section, so I'm keeping an explicit list of four. The check here is simply that both preview variants, normal and night mode at font scale 1.5, compile and render.